On the reset-password screen, the verification-code countdown makes any in-progress loading dialog vanish while a request is still running. Also, when requesting a code fails, the countdown state is not reset, so the user can't promptly retry. Both should behave correctly.

The handler's handleMessage calls dismiss() first, for every message, before it switches on msg.what. That is fine for request results such as case 48, where the dialog should close. Messages 1 and 2 are the countdown ticks, though, and they arrive repeatedly while the code timer runs. Each tick closes whatever progress dialog is up, even if a separate request is still pending. Moving dismiss() into each result case would also work, but it touches every branch. Skipping the dismiss only when msg.what is 1 or 2 is smaller and keeps all other cases as they are.

Separately, onReqFailed for the code request only shows a toast. I'll make it also send message 2 through the handler. That probably ends the countdown and re-enables the get-code control, which still needs a look. A test should confirm that ticks leave a dialog open, that other messages still dismiss it, and that a failed code request lets the user retry.